The remind edit screens each import their own copy of the date-text and display helpers from different packages, and they call them by different method names. This file uses the DateTextUtils in app.lib.common.android.utils and the DisplayUtils in app.base.common.util. Every remind screen should use the same shared helpers, so the helpers are maintained in one place.

This activity formats the picked start time in onDateSelected with DateTextUtils.formatMillis when TIME_MODE is "1". It imports that class from app.lib.common.android.utils and DisplayUtils from app.base.common.util. The sibling remind activities (types 1, 2 and 4) are moving to app.util.DateTextUtils and app.base.common.utils.DisplayUtils. That shared API names the calls formatDateTime, hideKeyboard and getCommonParams. If this screen stays on its own copies, the duplicate helpers have to survive, and the four screens can drift apart in how they format dates.

So I point both imports at the shared classes and rename the formatting call to formatDateTime. I also need to look over the rest of the file for calls to the old names, such as a soft-input helper or a params method, and rename them to match the siblings. I assume the shared formatDateTime gives the same text for a millisecond timestamp as formatMillis did. A test should pin that down: after a pick in mode "1", the time field shows the expected formatted string and TIME_STAMP equals date.getTime().